The title bar that many screens include names its views differently from screen to screen. The title, the right-hand action and the back control each go by several names, so every screen has to know which variant it includes. The vaccination details screen also has its own reminder views under names that don't match the rest of the app. I want one consistent set of view names for the shared title bar and for this screen's reminder section. The screen must keep working exactly as it does now: same title, a red-toned delete action, back navigation, and the reminder switch showing or hiding the time fields.

Right now VaccineDetailsActivity reaches into the included title bar through its binding as tvTitle, tvRight and btnBack. In initView it sets the title to vaccination_details, puts delete_vaccine on the right action and colours it with vaccineDetailsDeleteRecordColor. In bindListeners it wires back, the reminder switch (switchRemind), the time text (tvRemindTime) and the right action for delete. onRemindSwitchChanged shows or hides remindTimeTitle, tvRemindTime, remindTimeArrow and remindTimeLine together. After a time is picked, tvRemindTime gets the formatted text. Other screens include the same kind of title bar but reach it under other names, such as title, deleteRecord, backLayout, planRecord, ivBack and ivRight. That is the inconsistency.

Binding fields come straight from the XML ids, so the fix is to rename the ids in the layouts and then follow the new generated names in Java. A wrapper or helper that maps old names to new ones would only hide the mess. Once the shared title bar exposes titleText, confirmButton, backButton, rightIcon and toolbarLayout, this activity uses titleText and confirmButton for setup and backButton and confirmButton for the click listeners. The reminder views in this screen's layout move to remindSwitch, remindTimeView, remindLabelView, remindTimeHintView and remindTimeLabelView.

The tricky part is the four views toggled together. Each new name has to point at the same XML element as before, or the wrong view gets hidden. The new names don't read like a clean one-to-one match with the old ones: the former line becomes something called a label view, and the arrow becomes a hint view. I need to check the layout to confirm each new id sits on the element its old name meant. The ids are global to the project, and the other screens that include the title bar break at compile time until they are updated too. The deworming details, AI part checkup and current plan activities are among them. Some of their own layout ids and binding setters change as well.

A test should open the vaccination details screen and check three things:
- The title and the red-toned delete text appear, and back and delete still respond.
- Toggling the switch shows and hides all four reminder views together.
- Picking a time writes the formatted value into the time view before the update request goes out.

The switch listener fires on programmatic changes too. Any setup that sets the switch state will send an update, and that behaviour should not change either.